In the response handler, the parsed KaMiBean is held in a variable named `yongjin`. That name says nothing about card-code data, and the same name is reused for unrelated beans in other activities. This makes the handlers confusing to read and search. Each parsed bean should get a short local name that matches its own type. Behaviour must stay exactly as it is.

Right now `onResponse` parses the response into a KaMiBean stored as `yongjin`. It checks `getCode() == 1`, toggles `goup` and `mei`, and appends `getData().getList()` to `list_lower1`, `list_lower2` or `list_lower3` depending on `listType`. It then reads `getData().getCount()` into `count`. The variable name is unclear and doesn't match the bean type. The registration, member package and withdrawal activities use the same name for ZhuCeBean, ZTaoBean and HTiXianBean, so I'm renaming them all together: `zcb`, `ztb` and `htb` there, and `kmb` here, built from the type's initials.

This is a pure local rename inside each handler. Every reference has to be replaced, or the code won't compile, so I'll let the compiler catch any I miss. I'm not touching the switch cases, the `count.size()` checks or the surrounding try blocks. There's no new behaviour to test. A build plus a quick run of each screen's list loading should be enough to confirm nothing changed.